Robolectric tests that switch shows or log into a planner wait for MainActivity and then continue. The show download now waits for the push token from MyGcmIntentService, which nothing runs in the tests. The tests need to run that service the way the system would.

Right now openShow, and the same steps in FeedTest and PlannerTest, call waitForActivity(MainActivity.class) and go straight on to HomeListActivity or, in PlannerTest, to the intent checks. DownloadShowFragment is changing so that its background task waits on a latch for the token before it registers it. Robolectric does not start services by itself. The started intent just sits in the shadow application's queue, so the latch times out or the flow stalls. I'll add one helper in the base test class. It waits for MainActivity, then polls getNextStartedService until a service intent appears. It builds MyGcmIntentService from that intent and calls create and startCommand, then returns the MainActivity controller.

PlannerTest needs that controller to check the intent extras. The switch and login paths in FeedTest call the helper in place of the bare wait, which makes its MainActivity import unused. One edge case: the helper runs only the first queued service. I should probably check that it really is the token service and not some other one that MainActivity starts first. A test should pin down that HomeListActivity still opens and that the show key is stored after the token arrives.